The focus indication in the TV module no longer compiles against the newer Compose Foundation and UI releases. The indication's drawing hook and its draw-scope import have moved or been renamed upstream. The indication needs to build and draw its focus tint exactly as it does today.

FocusIndicationInstance implements IndicationInstance and overrides ContentDrawScope.draw(). It imports ContentDrawScope from androidx.compose.ui.draw. Inside, it calls drawContent() first so the tint lands on top of the content, and it reads isEnabledState through the isEnabled getter. After the Compose bump that package path is gone; ContentDrawScope now lives in androidx.compose.ui.graphics.drawscope. The member to override is now drawIndication, so the old draw override matches nothing. IndicationInstance is also deprecated at error level. The cleanest fix would be moving to the newer node-based indication API. That is a larger rewrite, though, so for now I'll keep the existing instance class. I'll fix the import, rename the override, and add a file-level suppression of DEPRECATION_ERROR.

The drawing body itself stays as it is. The companion file that declares the Indication needs the same file-level suppression, because it probably references the deprecated instance type. Other call sites that still use the old names need a look. A test should check that a focused, enabled element still draws its content with the tint over it, and that nothing is drawn on top when isEnabled is false.